In the second-hand map card's click handler, the variable holding the scene-transition options is named `compat`. That name doesn't say what it holds and makes the handler harder to read. Rename it so it reads as the transition options passed to the detail screen. Behaviour must stay the same.

The click listener on SecondHandMapCard records a tracking event and builds scene-transition options with ActivityOptionsCompat.makeSceneTransitionAnimation. It casts context to Activity and pairs binding.ivProduct with the "image_name" shared-element name. It then starts SecondHandDetailAc with the item's id and cover path, passing those options as a bundle. The local holding the result is called `compat`, which names the library class it comes from instead of what the value is. I want to rename it to `options`, the usual name for an ActivityOptions value, so the later `toBundle()` call reads clearly.

This is a pure rename of one local in one scope. Only its declaration and its single use in ContextCompat.startActivity need to change. The cast, the shared-element pair and the intent extras stay as they are, so there is nothing new to test. The existing transition should still run as before.